The argument-unpacking code for the dispatchEvent and dispatchGenericEvent cases in report$frame is hard to read. Its locals carry meaningless names such as str, str2 and z, so a reader cannot tell which string is the component name and which is the event name, or what the boolean stands for. The third argument of dispatchGenericEvent is also converted inside a try/catch for ClassCastException that can never fire, which suggests a type check that does not exist. I want this code to say what it means, with no change to how either case behaves.

Case 15 and the dispatchEvent case above it cast each incoming Object, except case 15's third, to the type the $main method expects, and turn a ClassCastException into a WrongType naming the method and the argument position. The locals tell the reader nothing. In dispatchEvent, str and str2 are the component name and the event name passed on to $main.dispatchEvent. In dispatchGenericEvent, str is the event name and z is the flag for whether the event is not yet handled. I rename them componentName, eventName and notAlreadyHandled so that each call to $main reads correctly at a glance.

The boolean in case 15 needs a closer look. It comes from a reference comparison, arg3 != Boolean.FALSE, which has no cast in it and cannot throw ClassCastException. The try/catch around it, with its WrongType for position 3, is dead code and implies that a non-Boolean third argument would be rejected. It would not be: any object other than the shared Boolean.FALSE, including null, becomes true. I drop the wrapper and declare the boolean directly, and I keep the comment on Scheme truth because that identity-based behaviour is deliberate and easy to "fix" by mistake into a value comparison. I do not add a real type check, because that would change which inputs are accepted.

Everything else stays the same: the cast order, the WrongType argument positions, the Boolean.TRUE/Boolean.FALSE boxing of dispatchEvent's result, and the return of Values.empty from dispatchGenericEvent. No other file needs to change, since these are local names. A test should confirm that dispatchGenericEvent receives true for null and for a newly allocated Boolean(false), and false only for Boolean.FALSE. It should also confirm that wrong-typed arguments 1, 2 and 4 still raise WrongType at the same positions.